The family manager screen no longer builds against the updated shared libraries. The MVI state-observation helper, the event-bus key for "close the manager screen", and the builder methods on the permission-tips PrivacyDialog have all been renamed or merged. The screen should build again and behave as before. It must still react to dissolve, info-loaded, upload and info-update results, and the permission prompt must show the same "取消" and "去开启" buttons. It should also close when family ownership is transferred, on the same signal the family home page already uses to hide its manage entry.

Right now the activity's addObserver wires four state slices from mViewModel.container.uiStateFlow through observeState: familyDissolve, familyHomeManagerEntity, uploadFileSuccess and familyInfoUpdate. It also listens on HallKeys.FAMILY_MANAGER_FINISH and finishes on any value posted there. The permission prompt builds a PrivacyDialog with setCancel, setConfirm and setListener. Other screens in this migration, such as FriendPlayFragment, are moving from observeState to collectState in com.cytano.planet.common.mvi. FamilyHomeActivity now reacts to HallKeys.FAMILY_OWNER_TRANSFERRED where it used to use HIDE_FAMILY_MANAGE. So this file refers to a helper name, a key and dialog setters that the rest of the project is moving away from.

My fix is to follow the shared APIs rather than add local aliases. I import collectState and keep the same call shape: flow, lifecycle owner, property reference, block. I subscribe the finish handler to FAMILY_OWNER_TRANSFERRED, so one post can both hide the manage entry on the family home and close this screen. A separate finish key would just be another signal to keep in sync. For the dialog I use setCancelText, setConfirmText and setActionListener. The ActionListener body stays the same, so onCancel still dismisses.

The main edge case is uploadFileSuccess. Its block calls dismissProgressDialog even when the value is null, so I need to check that collectState runs the block for the same emissions observeState did, null included. If it skips nulls or filters differently, the upload progress dialog could stay on screen. The same check matters for familyDissolve: the "家族已解散" toast and the finish should happen once per result, not be replayed. The finish observer ignores the Boolean payload, so any post to the new key closes the screen. That matches the current "any value" behaviour. Anything that still posts FAMILY_MANAGER_FINISH needs a look, because it probably has to post FAMILY_OWNER_TRANSFERRED instead, or the screen will stay open.

Tests should cover these cases. A null uploadFileSuccess emission still dismisses the progress dialog, and a non-null one goes through the existing upload handling. A familyInfoUpdate emission still picks its toast by is_use_count. A post to FAMILY_OWNER_TRANSFERRED finishes this activity and hides the manage entry on the family home. The permission prompt shows both button texts, and tapping cancel dismisses it.